Node classes create their fields with bare integer type codes such as 0, 6 and 8. This makes each field's type hard to read and easy to get wrong. Field types should be stated by name, and the meaning of each code kept in one place.

In Renderable's constructor, six aField instances are built with literal type codes. The flags enabled, visible and pickable use 0, timestamp uses 6, and label and tag use 8. One clue to what these numbers mean is the comment text in a3dReader's type switch: 0 is BOOL, 6 is DOUBLE and 8 is STRING. If a code is mistyped, the compiler says nothing, and the reader then decodes the wrong kind of value. I am swapping each literal for a named constant on aField, namely BOOL, DOUBLE and STRING. I keep the integer values the same, so the type a field reports stays as it is.

This can't be done in Renderable alone. PropertiesNode, Texture, Light, Timer, Script and Mesh need the same treatment, and a3dReader's switch should use the same names so that the writer side and the reader side stay in sync. aField has to gain constants whose values match the old literals. In the reader, the array cases that are left as empty numeric stubs can stay as they are. A test should check that every named constant equals its old number and that a saved file still loads with the same field types.